The integer point class in package O has the meaningless name IZ, even though it is a plain x/y pair and its own doc comment calls it "Point". That name is used throughout the tab/scroll view's split handling, in the sheet view and its split info, and in the chart painter's point pool and axis text layout. Anyone reading signatures like getClientSplit() or snapToGrid(...) cannot tell what kind of value they deal with. The class should carry a name that says what it is, with every user updated and behaviour unchanged.

The class O.IZ is a simple mutable holder with public int fields x and y, a no-argument constructor, a two-int constructor that calls set, and a doc comment that already reads "Point." In this view class it carries the split point in view coordinates. The tab model interface hands one out through getClientSplit(). getSplit() builds one, or a fresh empty one when there are no tabs or no model, and zeroes each axis that falls outside the client bounds. snapToGrid clamps one into the splittable rectangle. The split-toggle code and the drag handler both create a scratch point, set it, snap it, and pass its coordinates back to setClientSplit. Nothing about this logic is wrong. The trouble is only that the type name tells a reader nothing.

I'll rename the class itself to Point, keeping it in package O. I'm not switching to java.awt.Point, even though the code's usage looks similar. These fields get mutated in place, for example snapToGrid writes point.x and point.y. The chart painter also pools these objects by class through BI.S_2. Swapping in a different type could change equality or cloning behaviour and pull in an AWT dependency, so a pure rename is the smaller step. Any reference to O.Point also has to stay fully qualified, so it can't be confused with an imported AWT Point.

Everything that names the type has to move together, or the build breaks. In this file that means the getClientSplit declaration in the tab model interface, getSplit, the layout code, snapToGrid, the split-toggle method, the hit test and the drag handler. Elsewhere it covers SheetView's override of snapToGrid and getClientSplit, plus its helpers that convert between twips and pixels. It also covers SheetViewInfo.getSplit, ChartPainter's pool class literal, getGlobalPoint, getInnerSize and its intersection helpers, and AxisText.move. Overrides must match exactly, or snapToGrid in SheetView would silently stop overriding. Keeping @Override there guards against that. Anything that uses reflection or a class-name string probably still needs a grep.

There is no behavioural change to test directly. The checks are that the project compiles, and that the existing split behaviour is unchanged. Dragging a splitter should still snap. A split outside the client area should still read as zero. Freezing panes should still pick up the current split. Chart title and label collision layout should still produce the same positions.